When you scroll the magazine brand list, a recycled card can show stale content from the magazine it displayed before. If the current magazine has no last issue, or its name is empty, the old publish date, cover image or name stays on screen. Each card should show only its own magazine's data, with a blank date or name and the placeholder cover when data is missing.

In MagazineBrandAdapter's bind, the date and cover are only written inside the branch where getLastIssue is non-null and non-empty. The name is only set when magzName is non-empty. RecyclerView reuses holders, so when those branches are skipped, the views keep what the previous bind put there. A Glide load that is still in flight for the old item could also land on the reused ImageView.

I'll reset the card before the conditional code runs. That means clearing the publish date text, cancelling any pending Glide request on ivMagazineViewCover with clear, and setting expressreader_placeholder_port. The name gets an else branch that sets empty text. I prefer resetting up front to adding else branches for the date and cover, because it also covers any sub-cases inside the lastIssue branch that may not set both views. Sibling adapters have the same kind of gap and need matching fixes. A test should bind a holder with full data, then rebind it to a magazine with an empty lastIssue and empty name. It should assert that the date and name are blank and the placeholder cover is shown.